The argument constants in ArgumentConstants (aggregated, limit, sort, offset, months and their numbered duplicates) are still declared and built as ColumnSpec. The rest of the generated constants across the codebase are moving to Apollo's compiled argument definition type. These keys should use that same Apollo type so they can be passed wherever the Apollo API expects argument definitions. That keeps this file consistent with its siblings and avoids a type mismatch once ColumnSpec is no longer in use for arguments.

Right now ArgumentConstants holds ten keys in its companion: aggregatedKey, limitKey, sortKey, offsetKey, monthsKey and several numbered repeats of limit and offset. Each is typed as ColumnSpec and built with ColumnSpec.Builder(name).build(). The other constant holders are all moving to com.apollographql.apollo.api.CompiledArgumentDefinition built through its Builder, including ListingCardConstants, ImageFragments, SavedSearchQueryHolder and MyHomeQueryArguments. If this file stays on ColumnSpec, its keys will no longer match what consumers expect for argument definitions.

The fix is mechanical. I add the import for CompiledArgumentDefinition, then swap both the declared type and the builder call on every key. I keep the explicit type annotations instead of dropping them, because that matches the existing style here. I also keep the duplicate declarations: limitKey through limitKey4 and offsetKey through offsetKey3 still each build their own instance, as the comment describes. Deduplicating them would change identity semantics that callers might rely on, so that is out of scope. Some sibling files used ColumnSpec.ColumnSpecBuilder, but this file already calls ColumnSpec.Builder, so only the class name changes. The argument names passed in stay exactly the same.

The KDoc further down still describes the BrokerAgency value as built "with a different builder than the ColumnSpec keys". That wording is now stale and probably deserves an update. The BrokerAgency declaration itself needs a look to confirm it doesn't depend on ColumnSpec. Call sites that read these keys also need checking wherever they still expect ColumnSpec. A test should pin down that each key is a CompiledArgumentDefinition carrying the expected name, and that the repeated "limit" and "offset" keys remain distinct instances.